The merchant details screen's result receiver switches on bare integer codes (108, 112, 118, 114, 116, 137) to tell which network request finished. The same numbers are repeated across many other fragments. Nothing in the code ties a number to its request, so a typo or a renumbered action in the service would silently break dispatch. The screen should match results by the service's named actions, so the code reads clearly and stays correct when the codes change.

Today onReceiveResult in MerchantDetailsFragment switches on literal ints. 108 triggers fetchOffers with extra_filter_type, 112 fetchMerchant, and 118 fetchShopList. 114 and 116 call notifyFavorite with true or false and extra_result. 137 checks Utils.isResponseOk before handling the order. Only the trailing comments say what each number means. The service already names these actions, so I'll reference NetworkService.ACTION_REQUEST_OFFER_LIST, ACTION_REQUEST_MERCHANT_DETAILS, ACTION_REQUEST_SHOP_LIST, ACTION_MERCHANT_ADD_FAVORITE, ACTION_MERCHANT_REMOVE_FAVORITE and ACTION_REQUEST_ORDER. I'll import NetworkService next to NetworkServiceHelper. An enum or a lookup map would be a much bigger change to the receiver contract. Local constants in each fragment would keep the duplication I want gone.

For these to compile as case labels, the fields have to be compile-time int constants. If any is not static final, the build fails, so I still need to confirm that in NetworkService. I also need to check that each constant's value matches the number it replaces, so that behaviour stays the same. The mapping is only as good as my reading of the comments. The other fragments with literal codes need the same treatment: the shop list, shop details, merchant lists, and the password, phone, email and invite screens. A test should assert that each constant has its expected value and that, for each one, the receiver calls the matching fetch or notify path.